On the package confirmation screen, the two rating buttons open the app's store listing through a market link. On a device with no store app, tapping either one crashes the screen. It should show "Unable to Connect Try Again..." instead, as the appointment confirmation screen will.

In PackageConfirmActivity, both rating click listeners build an ACTION_VIEW intent with a "market://details?id=" URI for getPackageName() and call startActivity directly. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. AppointmentConfirmActivity has the same two listeners and needs the same fix, so the message and behaviour should match on both screens.

I'll wrap each startActivity call in a try/catch. The catch shows a long Toast on the application context with "Unable to Connect Try Again..." and prints the stack trace. I could check resolveActivity first, or fall back to a web URL. Catching keeps the flow identical to the appointment screen, so I'll do that. That needs the Toast import. The test should make Robolectric check activities so the unresolved intent throws. It then clicks R.id.fivestart on both confirm screens and asserts the latest toast text.